Push notifications that carry an image sometimes never appear. The image load runs in the background, and if its result goes nowhere, the notification is never posted, not even a plain one. Every push with an image URL should always show up: with the picture as a big image when it loads, or without it when the load fails.

Right now NotificationHelper posts a runnable that calls Picasso.with(context).load(imageUrl).into(...) with an anonymous Target. That Target is the only thing that ever calls buildAndShowNotification: with the bitmap in onBitmapLoaded, or with null in onBitmapFailed. Picasso keeps a Target only weakly, and nothing else references this anonymous object. So it can be garbage collected before the download finishes. Then neither callback runs, and the notification is silently lost.

The fix is to keep a strong reference until Picasso answers. I'm adding a static Set<Target> pendingImageTargets. I build the Target in a local, add it to the set, and then pass it to into(). Both onBitmapLoaded and onBitmapFailed remove the target first, so the set doesn't keep growing. Putting the target in a field of some enclosing object wouldn't help, because that object is just as short-lived. A static set also copes with several pushes arriving close together. Every add, remove and into() call happens on the main thread: the runnable is posted there, and Picasso delivers its callbacks there. So a plain HashSet is probably fine, but that main-thread assumption is worth confirming. Anonymous classes use identity equality, so removing by `this` works. The tests should pin down two cases: an image served by a mock server ends up as EXTRA_PICTURE with the summary text, and a 404 still posts the notification without the picture.